The marketing notification view model no longer lines up with how the API client and the application object expose their members. Every request it makes (deleting, adding and updating templates, adding notifications, and loading content, subscribers, templates, notifications and notification details) reaches the service and the app context through forms that the rest of the codebase is moving away from. The screen should build and behave exactly as before: same endpoints, same arguments, same headers and the same callbacks. This is part of a wider cleanup that brings callers of these shared objects onto one consistent access style.

Each request method in MarketingNotificationViewModel follows the same pattern. It asks ApiClient for the Retrofit service through a call named service(), builds headers with RequestHeaders.getHeaders, passing FlomApplication.appContext, and then enqueues a SimpleResponseCallback. The failure paths forward a status code to errorCallback, and the success paths hand the body to successCallback. None of that logic needs to change. The only problem is the two access points at the start of each call.

Related call sites elsewhere are moving from a property-style FlomApplication.preferences to an explicit getPreferences() call. That probably means FlomApplication exposes its shared state through plain getter methods that Kotlin does not treat as properties here, for example a static Java method or a companion function. The same reasoning applies to appContext and ApiClient's service accessor. The consistent fix is to call ApiClient.getService() and FlomApplication.getAppContext() directly, so this file matches how those classes are now reached elsewhere.

I am not reworking the view model. I could hoist the service and the header map into a single field, or inject them, and that would avoid repeating the lookup in nine places. But that would change when the context and headers are evaluated. Right now RequestHeaders.getHeaders runs on every request, so anything that changes between calls, such as a refreshed token, is picked up each time. Caching the headers could send stale values. A mechanical, per-call-site swap keeps that timing exactly as it is and keeps the change easy to review next to the parallel edits in other files.

The edge cases are the existing behaviours that must survive. loadUserContent still sends a paginate value of 3 with null as the argument before it. deleteTemplate must still leave tag and selection state untouched until the request succeeds. The callbacks' nullable status code handling stays as it is. Because only the receiver expressions change, all of these carry over as long as no argument is reordered or dropped. I need to match each method's argument list carefully, especially updateTemplate with its templateId plus model, and getMyContent with its five arguments.

Other files move to the same accessors, including the bottom sheet theme checks that read APP_THEME and the business info activity's preference reads and writes. Some of those sites end up as getPreferences()(), which still needs a look to confirm it resolves to the preferences object the surrounding calls expect. The behaviour sheet in the payment method fragment also switches from an unclear method name to setPeekHeight, which is worth double-checking against the BottomSheetBehavior API. Any remaining uses of service() or appContext elsewhere in the project should be searched for and updated together, or the build will stay broken in another place.

For testing, the main check is that the module compiles and that each view model method issues the same request as before. A unit test with a mocked ApiService can verify that getMyContent receives contentType, query, null and 3 along with the header map, and that deleteMarketingNotificationTemplate receives the given templateId. It can also check that a non-success response calls errorCallback with the response code rather than successCallback. A quick manual pass over the marketing notification screens, covering loading lists, opening details, and creating, updating and deleting a template, would confirm that nothing at runtime depends on the old accessors.